Refresh guidance fails when the admin configuration leaves out the theme requirement-evaluation enum value mapping or the compliance-plan theme enum value mapping. It should run anyway and treat enum ratings as having no value. Optional mappings should not break the refresh.

In RefreshGuidanceConfig, the setters for requirementEvaluationEnumValueMap and themeEnumValueMap take the incoming map and loop over its keySet(). For each key they convert the value with getInt and keep only the non-null results in a new HashMap, which they then assign to the field. When the config key is absent, the incoming map is probably null, and calling keySet() throws. That stops the whole refresh. I will wrap each loop in a null check so that a missing mapping leaves an empty map on the field rather than null. Downstream lookups then find nothing, and the enum rating counts as no value. That is better than keeping null on the field, because then every caller would need its own null check. The `val != null` filtering stays as it is.

A test should remove both mapping keys from the shipped config, save it, and run refreshguidance/start on object 41. The request should still be accepted. The compliance rating should come out as 0, and the effectiveness rating should still compute to 3.